The multi-channel screen's title bar has an edit-pen button, but tapping it does nothing useful: the click handler it relies on does not exist yet. Tapping it should open the channel editor for this device, and the channel rows should redraw when the user comes back.

In setup, MultiChannelActivity already calls title_bar.addRightButton with edit_pen_selector and an EditClickListener(this), but nothing defines that listener. The button therefore has no working behaviour behind it, and the activity probably does not compile. I'll add EditClickListener as a private nested class that holds the activity. It builds an Intent for MultiEditChannelActivity, puts activity.deviceId under the "com.videogo.EXTRA_DEVICE_ID" key, and calls startActivityForResult with request code 0. A lambda would also work, but the surrounding screens use small named listener classes that take the activity as a constructor argument, so I'm following that pattern.

I still need to confirm two things. First, that MultiEditChannelActivity reads the device id under exactly that key. Second, that onActivityResult here redraws the rows for request 0, which the class comment promises. deviceId may also be null when the button is tapped, so that case needs a look too. A test should pin down that clicking the button starts MultiEditChannelActivity with the device id extra and request code 0, and that returning from the editor refreshes the channel list.